The date picker dialog breaks when the screen rotates or the system recreates the app's process. The fragment manager cannot rebuild it, because the only way to create it is through a constructor that takes arguments. Even if it could, the chosen date, the initial date and the maximum-date limit would be lost. The dialog should survive recreation and come back showing the same dates and limits the user had. A listener cannot be carried over, so after recreation it is expected to be absent.

Right now `DatePickerDialog` is a `DialogFragment` that gets its state through constructor parameters and setters like the one that assigns `limitMaxDay`. When an activity is recreated, the fragment manager builds fragments by reflection through a public no-argument constructor. Without one, restoring the dialog fails. Also, nothing writes the year, month and day fields to the saved-state bundle, so whatever the user picked would disappear.

The usual approach is to move everything into an arguments Bundle and have a static factory. That would touch every caller and the existing constructor, though. I'd rather keep the current API and add an empty public constructor, documented as being for the framework only. The nine int fields go into `onSaveInstanceState`: the selected, init and limitMax triples. They come back out in `onCreate` when `savedInstanceState` is non-null. Each read passes the current field value as its default, so a missing key leaves the field as it was. Restoring in `onCreate` means the values are in place before the view is built, which should make `initView` pick them up. I still need to check that `initView` and the view-creation code really read these fields and don't recompute them from elsewhere.

The listener can't be put in a Bundle, so it stays null after recreation. Every place that calls it probably needs a null check; I'll look for those call sites. A test should rotate, or use a fragment scenario recreate, with a non-default selected date and max limit. It should then check that the restored dialog shows the same selection and still enforces the same limit, and that confirming without a listener does not crash.